The VCS integration code carries redundant casts: `allResources` casts the Ring project DAO result to `Project` before reading its resources, and the hosting server's `updateFrom` casts processors and the wrapped entity. These casts clutter the code and hide type information. They should go while behaviour stays the same.

Today `allResources` looks up the Ring project id for an `XdProject`, fetches it via `ringAPI.projectDAO[ringProjectId]!!` and casts the result to the jetpass `Project` before calling `getResources()`. The only reason for the `Project` import is that cast. If the DAO's element type already exposes `getResources()`, and it probably does, the cast is dead weight. Dropping it along with the import keeps the null assertion and the early `null` return when no Ring id exists.

The same cleanup applies in `VcsHostingServer.updateFrom`. There the processors mapped from `xdEntity` are cast to `XdVcsChangeProcessor`, and the result of `XodusDatabase.wrap(Project::class.java, ...)` is cast to `Project`. I still need to confirm that `xdEntity` is typed so that `.project` resolves, and that `wrap` returns the requested type, before removing those casts and the unused import. Nothing observable changes, so successful compilation plus the existing resource and detach checks should be enough. No new test is needed.